The repository client wrappers for gateway library entries carry the same needless boilerplate in every create method. These are the methods that create mappers, mappings, schemas, parsers and protocols entries. Each one declares a boolean result initialised to false, immediately overwrites it with the superclass call, and then returns it. The pattern makes small methods look more involved than they are, and it invites copy-paste drift. Each method should simply return the outcome of the base create operation. Behaviour, signatures and declared exceptions must stay exactly as they are, and the gateway and gateway-type clients should be tidied the same way.

In InvobrokerGatewayLibraryRepositoryClient, each create method builds a full entry name with the matching ClientNameGenerator method, such as generateIGLMappersName or generateIGLSchemasName. It then sets a local createOk to false, assigns it the result of super.createEntry(fullEntryName, nameValues, isOverwrite, aLogName) and returns it. The initial false is never observable. If createEntry throws RepositoryCreateException or RepositoryUpdateException, the exception propagates and nothing is returned. If it does not throw, its result replaces the false. The local variable adds nothing.

I am returning the call's result directly rather than pulling the shared body into a helper that takes a name. The only thing that differs between the methods is the name generator. A helper would need a function argument or a switch for a handful of two-line bodies, and that is more machinery than the duplication it removes. Inlining the return keeps each method readable on its own. It also leaves the existing comment about per-kind name generators next to the code it explains.

There are no real edge cases. The arguments are evaluated in the same order, the same superclass method is called, the throws clauses do not change, and the returned value is identical. I keep the fullEntryName local. It names the generated value, and removing it would only make the call line longer. GatewayRepositoryClient and GatewayTypeRepositoryClient have the same pattern in their create methods and, for updateEntry, with an updateOk variable. I apply the same reduction there so that the clients stay consistent. I should grep the other repository clients for any remaining createOk or updateOk variables that follow this pattern.

Since this is purely a refactor, the tests that matter are the existing ones. For each entry kind, a test should check that the create method returns whatever the base createEntry returns, both true and false. It should also check that the method passes the correctly generated name and the isOverwrite flag. Finally, it should check that exceptions from the base class still reach the caller unchanged.